The real-time visitors by entry source screen is being rebuilt as a plain composable that takes state values and callbacks. The view model gives it no way to read network status or the timeframe of the loaded data, and no entry points to sort by a column or switch timeframe. The screen needs these to show the applied timeframe and respond to header and timeframe clicks.

Today the view model keeps `networkStatusFlow` and `appliedTimeframe` private. The only public levers are the `timeframe` MutableStateFlow, the `sortOption` SortingState and `refresh()`. The old `NonScrollableLayoutContent` class got the whole view model plus many State holders. The new composable function instead takes plain values like `timeframe: RealTimeDataTimeframe?`, `isLoading` and `isCompleteFailure`, and lambdas like `onSortRequest` and `onTimeframeClick`. So the screen has to collect those flows itself and wire the callbacks. Making the two flows public is the smallest way to do that. The alternative, a combined UI state object, would reshape more of the view model than this needs.

For the callbacks I add two thin methods. One passes an attribute to `sortOption.toggleAttribute`, which keeps SortingState's own ordering cycle. The other sets `timeframe.value`, which probably drives reloading through the existing flow. `appliedTimeframe` starts as null, and that matches the nullable `selected` the bottom sheet now takes: no row is marked until data has loaded. A test should check that picking a timeframe updates `timeframe`, and that the displayed rows match the API data for each timeframe.